When the EnviarLogcat setting asks for the device logcat, and the logcat command cannot be run (for example outside an Android device, as in the new Robolectric communication tests), the server gets nothing. It should instead receive a short text that says why the logcat is unavailable. That way, a missing log can be told apart from one that was never sent.

Right now the background runnable in Logcat sets Logger.urlLog to the LOG endpoint with the session number. It then passes the output of TerminalCommand.executar("logcat", "-d") straight to Logger.sendToServer. The call to executar can probably throw IOException when the binary is missing. When that happens the exception leaves before sendToServer runs, so nothing reaches LOG and the "enviarLogcat" info line is never written. That is likely what happens on the JVM under the new comm tests.

I want to catch IOException around the executar call only and replace the text with "logcat indisponível: " plus the exception message. The send and the log of `enviado` then run as before. I'm not widening the catch to the whole block, because failures in sendToServer should still behave as they do now. The message may be null, which would give a "null" suffix; that is acceptable. The file also needs an IOException import. A test should check that without logcat the LOG request still arrives carrying that prefix.